In the partners list, a recycled card row keeps showing the previous card's logo until the new one finishes downloading. If the new download fails, the old logo stays for good. A slow download for an earlier card can also finish after the row has been reused and put the wrong partner's logo on it. Users can end up looking at one partner's card number and name next to another partner's logo. When a row is bound to a card, it should show no logo until that card's own logo arrives. It should never show a logo meant for a different card.

Today `bind` in PartnersCardView only sets the pan and the name and then starts `downloadImage` in the background. The image view is never cleared. The result travels from `saveInCache` through the UI-thread `setImage(Bitmap)` and is set with no check of which card it was for. The existing comment even describes both faults: the old image lingers on a reused row, and a late result can land on a row that has moved on.

My fix is to clear the image view at the start of `bind`. I also remember the current card's image URL in a field and carry the URL through `saveInCache` into `setImage`. `setImage` then applies the bitmap only if the URL still equals the remembered one. Cancelling the background task would be another option. But the work is a plain `@Background` method with no id, and comparing the URL on the UI thread is simpler and covers every ordering of results. Because `setImage` is a `@UiThread` method, the generated PartnersCardView_ override has to pass the new URL parameter along too. One edge case remains: two cards sharing a URL would accept each other's result, which is harmless because the image is the same. A null from `decodeByteArray` still reaches `setImage` and clears the view, as before.

The test should build a row and run the background executor inline, so downloads finish at once on the test's thread while the results still wait on the main looper. First it binds a card with a reachable logo, idles, and confirms the logo shows. Then it binds a second reachable card and right away a third whose URL cannot load, and idles. The view must end up empty: the first logo is dropped and the second card's late result is refused.